Several screen bindings still type their included loading layout as `LoadingBinding2`. That name is unclear and does not match the layout it wraps. Every holder of the loading include should refer to the loading layout's binding type under its proper name, so the bindings stay consistent and compile against the same class.

In this card binding, the `loadingLayout` field is declared as `LoadingBinding2`. The constructor casts slot 2 of the bindings array to that type and registers it with `setContainedBinding`. The same pattern appears in the home, store, inbox, phone auth, community, notice list and cert badge bindings, each with its own slot; the photo upload binding instead sets `mContainedBinding` on the include directly. The name `LoadingBinding2` is unclear, so I'm moving every one of these to `LoadingLayoutBinding`. That keeps them all on one consistent type. I'm changing both the field declaration and the cast in each file together, because a field and cast that disagree would fail to compile.

The work here is a rename and nothing more. The slot index, the null check and the contained-binding call stay as they are. Any other class that still references the old name needs a look, to be sure nothing is left behind. Some sibling files also need their base class or an import corrected in the same pass. A test should check that each screen inflates, that `loadingLayout` is not null where the include exists, and that it is linked to its parent binding.